Forwarding lambdas that re-invoke composables compute the changed flags through a helper whose name and home vary across call sites: Flags.updateChangedFlags in some, Flags.normalize, Flags.mixBitPairs or Flags.bitsOf in others. All of them should use one shared helper consistently, so the flag handling is recognisable and maintained in a single place.

In this file, ForwardingFunction2 chooses between Banner.BannerContent, ComposeHelpersKt.ProgressIndicatorRow and Formatter.FormattedContent. Each branch passes recv, mod and comp, along with changed flags recomputed from the constant 1, which forces a recomposition of the nested call. All three go through Flags.updateChangedFlags. Elsewhere the same operation appears as Flags.normalize, Flags.mixBitPairs or Flags.bitsOf, so one operation has several names. I mean to route every call through Bits.updateChangedFlags and keep each argument exactly as it is, including the literal 1, or a value with the lowest bit ORed in.

The alternative is to keep Flags and add aliases there, but that would keep the duplication. The risk is in behaviour. Before I collapse the other names into this one, I need to confirm they really compute the same thing as Flags.updateChangedFlags. A test should check that Bits.updateChangedFlags gives the same result as the old helper for inputs such as 1, 7 and 521, and for values with the lowest bit set. Other callers of Flags probably also need updating.